The data-binding implementation classes for the launch-screen layouts still refer to the old Android Support Library. They use the support annotations, the old data-binding runtime types and the support ConstraintLayout. The project is moving to AndroidX, and these classes then no longer match the types the rest of the build expects. The no-hardware-decode launch layout binding is one of them, along with its sibling layout bindings. It needs to compile and behave exactly as before against the AndroidX equivalents. Without that, the launch screens that show the quit and continue prompts break.

This class extends LayoutKtcpLaunchNoHardwareBinding. It binds a root ConstraintLayout, two buttons, btnMiniBlackTipsContinue and btnMiniBlackTipsQuit, and some id-located views. It observes three view-model values through slots 0 to 2: layoutNoHardWareDecode, a boolean, and noHardwareQuitCommand and noHardwareContinueCommand, which are fields of DelegateCommand. Every non-platform framework type it names comes from the pre-AndroidX packages. The annotations are android.support.annotation. The IncludedLayouts, DataBindingComponent, ObservableBoolean and ObservableField types come from android.databinding. The root view is cast to android.support.constraint.ConstraintLayout. Once the project depends on AndroidX artifacts, those old packages are probably gone from the classpath. Even if they survive through a bridging layer, the superclass and the view model would be typed against the androidx classes, so these signatures and casts would not line up.

The fix is a straight package rename with no behavioural change. The annotations move to androidx.annotation. The data-binding types move to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I am keeping the class structure as it is: the bindings array size of 5, the observable slot count of 3, the sViewsWithIds entries, the dirty-flag bits such as 0x2L, 0x4L and the 0x1fL mask, and the BR._all check. Rewriting it, for example with view binding or a hand-written class, would be a much larger change and would risk the flag logic. That logic is intricate and currently correct.

Several things look like they need migrating but do not. android.view.View, android.util.SparseIntArray and android.widget.Button are platform classes and keep their names. I also leave the project's own types alone, com.tencent.start.common.binding.DelegateCommand and com.tencent.start.viewmodel.LaunchViewModel. The comments in the class describe slot counts and flag meanings. They stay accurate because none of those numbers move.

Edge cases all come down to cast consistency. The onFieldChange switch casts the incoming object to ObservableBoolean or ObservableField. Those casts must use the same androidx types that the view model exposes and that updateRegistration sees. Otherwise a ClassCastException would surface only at runtime when a field changes. The ConstraintLayout cast on bindings[0] likewise has to match the class the layout XML inflates. So the layout XML also needs a look to confirm it references the androidx ConstraintLayout tag, and not the support one.

The same rename has to happen across the sibling binding implementations. That includes the area-unsupported, no-play-time and enter-error layouts, and any others in the databinding package. It also covers the abstract base Binding classes and the generated mapper, if the project checks those in. The view model, the DelegateCommand binding adapters and the Gradle dependencies (annotation, databinding, constraintlayout) also need checking. The gradle.properties AndroidX flags probably need the same look, so that the whole module agrees on one set of packages.

A test should inflate this layout with a LaunchViewModel. Toggling layoutNoHardWareDecode should change root visibility. Setting each of the quit and continue commands should be reflected on the corresponding button. That would confirm the androidx observables register and dispatch through the same slots as before. A compile of the module with no remaining android.support or android.databinding references would pin down the migration itself.